Several travel actions misbehave. A player far from a rocket can open its menu by packet, and a distant player can activate a portal beamer. Applying a vehicle upgrade uses up the rocket's first cargo slot rather than the upgrade in the player's hand. A V2 rocket that needs no booster still loses one on launch. The safety move after beaming runs off the server thread. A personal beamer saved on a world outside the planet table, such as agape:europa_ocean, should take the player back there. Each of these needs to be fixed and covered by a test.

In RocketShip, ApplyUpgrade sets the upgrade bit and then shrinks itemset.get(0) by one. That is the rocket's cargo slot, not the stack ApplyItem receives. So sneak-using an upgrade on a rocket that holds five iron plates eats a plate and leaves the upgrade in the player's hand. I will pass the used stack into ApplyUpgrade and shrink that stack instead. The test puts five iron plates in slot 0, sneak-uses VEHICLE_UPGRADE_0 from a one-item hand, and then checks three things: UPGRADE_MEMORY is set, the hand is empty, and removing slot 0 gives back all five plates and leaves the inventory empty.

The landing branch runs BOOSTER_COUNT-- on every path into a guided target, even when reqBooster is false. A V2 rocket going to the moon with no boosters can therefore land with a negative count. I will make the decrement depend on reqBooster. The existing moon landing test only needs one more assertion, that the landed V2 has a BOOSTER_COUNT of zero.

Two tests need players at a distance. The first spawns a second player thirty blocks along x from the rocket and sends rocket_entity_menu_packet. That player's open screen handler must not be a RocketEntityScreenHandler. The second sends a distant player to activate the portal beamer, and ACTIVATED must stay false. The range checks live in the packet and block handlers, which still need a look. The range limit is probably a reach distance, so I keep the far players well outside it and log each one out before the near player acts, so they cannot disturb the rest of the test. The key packet handler in RocketShip currently acts on the network thread. I will wrap its switch in server.execute so the rocket state changes on the server thread.

DelayedTeleportSafety schedules a TimerTask that scans the column and moves the entity straight from the Timer thread. It also creates a new Timer each time and never cancels it. I will keep the one-second delay but hand the scan to the entity's server with execute, and cancel the timer when it fires. The test must show both the delay and the thread hop. After the beam fuel lands the player on the moon at y 65, I place a metal block at y 70. I sleep a second and a half, and the player must still be at 65, because nothing has ticked the moon world yet. Then I tick the moon, with short sleeps, until the y changes or a hundred rounds pass. The player must end at 71, one above the block. The method then declares InterruptedException. I will also drop the two fixed 50 ms sleeps in the rocket landing path, since they only stalled the thread.

For the personal beamer, the teleport side now bails out when the stored dim is missing from planet_map. Before, a stale scale crashed the lookup. The display name had a different problem: it passed the scale's translation key and the coordinates together as one translatable key. I will make the key translatable and append the coordinates as plain text. The new test sneak-uses a fresh beamer on agape:europa_ocean to store that spot. It then moves the player to the overworld, uses the beamer again, and expects to arrive in the ocean world. Whether that world resolves through planet_map or another route still needs checking against the rest of the code.

BeamFuelItem, in both places it appears, runs its execute-in tp through the server's command source. A plain "tp ~ 256 ~" then resolves against the server, not the player. I will build a command source for the player at permission level 2, so the command moves the player and the player needs no tp permission of their own.